Several Robolectric tests open a popup menu and select an item by copying the same lines each time: fetch the latest popup from ShadowPopupMenu, call its click listener, then usually settle. The copies drift apart. Some skip the settle, and FindReplaceTest needs its own imports for it. Menu selection should go through one shared test helper, so that every test picks a menu item the same way.

Today FindReplaceTest's option helper clicks replace_match_button. It then takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id and fires the click listener by hand, and it never settles afterwards. SheetDriver, SlidesDriver, PrintActivityTest, SBeamTest, ClipboardTest and ViewerActivityTest repeat the same pattern, mostly with app.settle() after it. I want each of them to call app.choose(AppDriver.shownMenu(), id) instead. That keeps fetching the popup and dispatching the item in one place, and probably settles as well, which gives FindReplaceTest the settle it lacked.

I'm putting shownMenu as a static on AppDriver rather than as a plain instance method. ViewerActivityTest has no driver of its own and has to build one with new AppDriver() just to choose. Once FindReplaceTest uses the helper, it needs an AppDriver import and no longer needs the PopupMenu and ShadowPopupMenu imports. Still to check: choose should fail clearly when no menu is showing or the id is missing, rather than passing a null item to the listener.